When a download is stopped or fails, its file name disappears from the manager's row and from the Info dialog. The name should stay visible after STOPPED or ERROR, the partial file should still be removed from disk, and stopping should finish cleanly.

Both `stop()` and `error()` currently reset the downloaded bytes and then call `setDestination((File) null)`, wrapped in a try/catch for an `IOException` that "shouldn't happen". Clearing the destination probably deletes the partial file, but it also nulls the field. So anything that later shows the item's name, such as the manager row or the Info dialog, has nothing to show. `stop()` has a second problem: it sets STOPPED first and only then calls the setters. The comment in `error()` says those setters throw once the state is final, so stopping likely fails partway if STOPPED counts as final. I'd need to confirm that.

The fix is to stop going through `setDestination` in these two paths. I'll delete the file directly when `destination` is non-null and leave the field alone. In `stop()`, I'll reset the bytes while the download is still ACTIVE, mirroring `error()`, and set STOPPED afterwards. The return value of `delete()` stays ignored, as before, since a missing partial file is fine. I should also check whether any other code treats a null destination as meaning "stopped" or "failed", because that no longer holds. A test should cover both paths. After `stop()` and after `error()`, the destination should still return the same `File`, that file should no longer exist on disk, the downloaded bytes should be 0, the state should be STOPPED or ERROR respectively, and no exception should be thrown.